Geoprocessing job results can now be reached at service level (GPServer/jobs/<id>/results/...), not only below a task. At that level there is no task, and the result handler should still serve the result as data instead of failing when the service has a result map server.

GPResultHandler decides whether to take the map path from two things. The service has to have a resultMapServerName, and returnType must not match "data" in any case, with an absent returnType counting as a non-match. Once it takes that path, it reads task.optJSONArray("parameters") and walks the task's parameters. A result URL without a task leaves task null, so a service with a result map server would hit a null pointer there. The new GPJobHandler helpers only set taskInfo when a task name is in the URL, so service-level requests probably arrive here with no task.

I am adding task != null to the front of that condition and updating the comment. Without a task there is no parameter list, so we can't tell which output is a map layer. Falling through to the data path is the honest answer, better than guessing or erroring. Tests should cover three cases. A service-level result on a map-server service returns data. A task-level result with no returnType still takes the map path. returnType=data still skips it.